The enemy subclass constructors, starting with Enemy_Type_guiJiang, use misleading parameter names. The direction argument is named enemy_ZhuangTai (state). Two frame arrays are named for above-water and underwater hit reactions, but they actually hold down and hurt frames. This makes the constructors hard to read and easy to call wrongly.

Enemy_Type_guiJiang's constructor takes enemy_ZhuangTai and two arrays, bmpzu_beattacked_abovewater and bmpzu_beattacked_underwater, and passes them positionally to the Enemy super constructor. According to EnemyFactory's doc comment, the factory puts the direction into that int slot. So the name "state" hides what the value is, and the water-based array names don't describe what those frames are. I'm renaming them to faceTo, bmpzu_down and bmpzu_hurt. This is a pure rename: the order and types stay the same and the super call is unchanged apart from names, so no caller has to change and behaviour stays identical.

For consistency I'm applying the same rename to huyao, guiHun, LeiYa and chiYou. chiYou also keeps its trailing bmpzu_jineng. I'm updating the EnemyFactory comment as well. The Enemy base class's own parameter names probably deserve the same treatment and still need a look. Since nothing behavioural changes, a compile check plus a quick smoke run that spawns each enemy type is enough.